The class that holds a worn item has the opaque name ItemInfo3. Readers of shop, preview and messaging code cannot tell what it represents. It is an item id with tier and name in an actor's items vector. It should have a name that says it is something worn, so the equipment code reads clearly.

Today ShopScreen.showSelected looks up the entry for the selected product's type through ItemLookup.findItem. If one exists it overwrites its itemId in place. Otherwise it builds a fresh ItemInfo3, adds it to the shop's items and calls refresh. The same class is used in ItemShop, CharacterPreview, Alert, SmsSender and AppConfig.findByType, and the Actor comment already describes these as the things an actor wears. Renaming it to WornItem fits that meaning better than a numbered name. The sibling ItemInfo2, which holds map item looks, becomes ItemLook in the same pass.

This is a pure rename, so behaviour in showSelected must not change. Lookup by type, in-place overwrite and append-then-refresh all stay as they are. Every cast, declaration, constructor call and signature that names the old class has to move together, or the build breaks. This includes the comment in Actor and the javadoc on findByType. Compiling the project is the main check. A shop selection that updates an existing slot and one that adds a new slot should both behave as before.